The generated join table for a multi-valued reference (for example `Address_residents_Person`) declares the owner id column as its PRIMARY KEY. That makes it impossible to store more than one referenced element per owner, so a one-to-many relation cannot be persisted. The owner column should be indexed only, so that duplicate owner ids are allowed.

The SQL generator in the Stratego-derived class `editor_2` builds join tables from string fragments. One fragment, `const303`, ends the second id column with "binary(16) NOT NULL," followed by "PRIMARY KEY (`". As a result, the first column, here `_Address_id`, becomes the sole primary key. An address with two residents would need two rows with the same `_Address_id`, and the second insert would hit a duplicate-key error. Making the key composite over both columns would also work, but it would forbid repeated elements and needs a different fragment structure. Declaring a plain KEY on the owner column keeps the generated shape identical and still gives lookups by owner an index.

After changing that fragment, the expected DDL in `Mmt2sqlTest` has to become "KEY (`_Address_id`)". The other expected statements stay as they are. The test should pin down that the join table no longer emits PRIMARY KEY. I still need to check whether other fragments in `editor_2` emit join-table keys the same way.